The crop dialog setup in ThemeFragment still casts every findViewById result by hand: the CropImageView, the crop, cancel and rotate buttons, and the hidden ImageView. These casts are redundant and raise lint warnings. They should go, with no change in behaviour, to match the same cleanup under way across the rest of the app.

In ThemeFragment the crop layout is inflated, and then each view is fetched with an explicit cast, such as (CropImageView) or (Button), in front of findViewById. Since findViewById became generic, the target type is inferred from the variable it is assigned to. The casts add nothing and only produce "redundant cast" warnings. I'm doing the same cleanup for the crop dialog in RegisterActivityNew, for MediaViewAdapter and NotificationFragment, and for a couple of non-view casts elsewhere. This file should follow suit.

Removing a cast leaves the declared type as it is, so a wrong view type still fails at runtime, just as it would with the explicit cast. I keep the final modifier on mCropImageView and leave the ids and the mix of fully qualified and plain R references untouched. That keeps this purely cosmetic. A compile plus a quick manual pass through the crop dialog, checking that it loads the image, rotates, crops and cancels, is enough. There's no new logic to test.